On the detail page, the two rows of action buttons (play buttons above; my list, like, recordings, download below) always hug the start edge. The header text above them follows a per-layout setting that chooses start or centred alignment. When that setting says centred, the buttons look misplaced. They should be centred on each other in that case and stay start-aligned otherwise, so the header reads as one block.

Right now ActionRows wraps the primary and secondary Row in a Column that sets only a vertical spacedBy(8.dp) arrangement. With no horizontalAlignment, Compose uses its default, Alignment.Start. The rows of different widths therefore stack flush to the start whatever the page does. The header texts already follow the boolean resource detail_align_start, and the DetailHeader column now picks its horizontal alignment from the same resource. The action rows are the odd one out.

I will read booleanResource(R.bool.detail_align_start) inside ActionRows and use it to choose Alignment.Start or Alignment.CenterHorizontally for the Column. I could have wrapped each Row in fillMaxWidth and centred its arrangement, but that changes how the rows measure and spreads clickable width. Aligning the column keeps each row at its own width and only moves it. Reading the resource here, not passing a flag in, keeps the compiled call signature (changed, composer, modifier, rows) unchanged for callers. This needs the R import. The centring only shows if the column is wider than the rows, for example under a fillMaxWidth parent like the header's. A test should check both resource values: with true, both rows start at the left edge; with false, a narrower secondary row sits centred under the primary one.